DeviceStorageFragment2 still refers to the old names for its model (DisclosureModel), its theme (ThemeProvider), its view binding (DeviceStorageBinding) and its injection entry point. The rest of the disclosure and TV vendor code now uses the current names. This fragment should follow the same names so the module builds again. Its visible behaviour must not change.

The fragment injects a DisclosureModel and a ThemeProvider, and it calls the component method n(this) in onAttach before super.onAttach. It inflates DeviceStorageBinding and, in onViewCreated, binds only when model.getSelectedDisclosure() is non-null. Related code such as DeviceStorageFormatter now extends VendorDataStorageViewModel, reads selectedDisclosure as a property, and uses ButtonStyler where the adapter used ThemeProvider. The TV DeviceStorageFragment now inflates TvDisclosureBinding, so this phone fragment needs its own binding, DisclosureContentBinding. The unclear n is replaced by the component's showSelectedDisclosureContent entry, which probably needs a check that it accepts this fragment type.

I'm only renaming here and leaving the logic alone. Injection stays before super.onAttach. The _binding!! right after inflation stays. A null selectedDisclosure still skips every bind call, header included, so the layout defaults remain. A test should check that a null selected disclosure leaves the layout text and visibility untouched, and that a present one drives the header, name and type bindings. The layout behind DisclosureContentBinding probably still needs a look to confirm it has the view ids the bind helpers expect.